The Top stories tab in the discovery module's home screen needs to move onto the shared feed handling that the other home tabs are meant to use, so that loading, refreshing, errors, taps and tracking behave the same on every tab. Today its view binding is typed against a module-specific swipe-refresh wrapper and looks up its views through an unusual `R.ViewIds` holder, unlike the standard `R.id` resources. The screen and its bindings should work with the stock AndroidX swipe-refresh layout and the normal resource ids, so the tab can share that common code and keep building.

The binding for the top stories layout holds a `discoverySwipeRefresh` field typed as `AndroidSwipeRefreshLayout` from the discovery ui package. Its constructor takes that type, and `bind` looks the view up under `R.ViewIds.discovery_swipe_refresh`. The other lookups also go through `R.ViewIds`: the header guideline, error view, progress bar and top stories content. It is unclear what `R.ViewIds` is. The Android resource class exposes ids as `R.id`, and the other bindings I'm touching (popular and splash sign-in) use the same odd form. I'll move all of them to `R.id`.

The fragment I'm writing for this tab hands `binding.discoverySwipeRefresh` to a shared feed helper, and that helper takes a plain `SwipeRefreshLayout`. The popular binding already types its swipe view as `SwipeRefreshLayout`. So the top stories binding should do the same: import it from `androidx.swiperefreshlayout.widget` and change the field, the constructor parameter and the local in `bind`. I could instead widen the helper to accept the wrapper. But that would tie shared code to one tab's subclass, and because the wrapper probably extends the AndroidX class, typing the binding as the base class is the simpler fix.

There is one catch. `findChildViewById` returns a generic result that gets cast on assignment. That means the layout XML for `discovery_swipe_refresh` has to declare a view that is a `SwipeRefreshLayout`. Either the plain class or a subclass works, since a subclass still passes the cast. I still need to check the layout and change it to the AndroidX tag if nothing else needs the wrapper. I also need to check whether any other code still refers to `AndroidSwipeRefreshLayout` or to `R.ViewIds` before I drop either of them. The order of the lookups and the stop at the first missing id stay the same, so the missing-view error still names only the first absent view.

For tests, I want one that inflates `fragment_top_stories` and calls `FragmentTopStoriesBinding.bind` without throwing. It should confirm that `discoverySwipeRefresh` is a `SwipeRefreshLayout` and that every field resolves through `R.id`. On the fragment side, a test should drive the view model's states: loading shows progress, refreshing sets the swipe spinner, and fetched or error states clear both.